The app's screen stack does not survive recreation. After a configuration change or after the process is restored, navigation always starts over at the main screen, and every screen the user had opened above it is lost, along with that screen's saved state. The root should restore its stack of screens and their saved states whenever they were saved. Back presses must keep working as they do now: the top screen handles the press first, and otherwise it is removed. The app must also be able to tell when back reaches the bottom and the app should close.

Right now Navigator runs its own child stack. It keeps a private list of Entry objects, and each one holds a configuration, a hand-made lifecycle, a back handler and the child. newEntry creates a component context from the owner's retain policy and asks ChildComponentFactory for the instance. sync() and moveTo() then move each lifecycle by hand. The top entry follows the root, the entries below it are capped at created, and everything is destroyed in reverse order when the root is destroyed. A back callback checks whether the top entry wants the press and otherwise calls navigateBack. The stack is rebuilt from nothing in the constructor, starting with DefaultConfiguration alone. Nothing writes the list of configurations into the state keeper, which is why the stack is lost on recreation.

I could add saving and restoring to this hand-rolled list. That would mean serializing the configurations, keeping each child's state keeper, and replaying everything in the constructor. All of that already exists in the library's child-stack machinery. So I am moving the building into ChildStackUpdater kind 1 instead. It takes the source, DefaultConfiguration as the initial configuration, a serializer, and the ChildComponentFactory. It restores whatever was saved under "DefaultChildStack" and otherwise starts from the default. Navigator drops Entry, sync, moveTo, stackOf, top and changed, and it no longer imports ChildComponentFactory or DefaultConfiguration. Lifecycles, state keepers and instance keepers per child become the builder's job.

Navigation becomes events. The public source is an H.d_2 whose d is a D1.p_2 relay. A private navigate method wraps a transformer of the configuration list in an H4.c_2 and sends it through that relay. navigateToAll copies the current list and appends the new screens, so the last screen ends up on top. navigateTo now calls it with a single screen. navigateBack drops the last configuration only when more than one is left, and otherwise returns the list unchanged, so the main screen stays at the bottom just as the old size check kept it. navigateToNew compares against the active child's configuration taken from getChildStack() instead of top(). The childStack state is now filled from the built stack's value, and a b0_2 kind 28 observer keeps it in step, so a navigation still recomposes the root content.

Back handling changes shape. The builder's kind 0 sends TRUE to backHandler, and that calls navigateBack. Its default kind sends TRUE to closeHandler, which sets closeRequested. closeRequested is mutable state that starts at FALSE, so something in the root content or the activity has to watch it and actually finish. That wiring still needs a look. So does the question of exactly when the builder fires the close kind instead of the back kind. The order the old callback had, child first and pop second, should now come from the child's own back handler being registered under the stack's.

Elsewhere, every Screen configuration probably has to be serializable by the serializer the builder uses. Otherwise restoring will fail. The saving key also has to match the builder's instance key and saver registration, as the comment there warns. settingsFactory and uriState are untouched.

Tests should cover several things. Navigating to two screens, recreating the root with a saved state keeper, and checking that the stack comes back in the same order with the main screen at the bottom. navigateBack on the main screen alone, which must leave the stack unchanged. navigateToNew with the screen already on top, which must add nothing. navigateToAll, which must keep the given order. Screens below the top, which must be at most created, and a popped screen, which must be destroyed. A back press on a child that handles it, which must not pop. And a back press at the bottom, which should set closeRequested.